When a share image from the network fails to decode, the share screen falls back to a bundled default raw image, but the stream opened for that fallback is never closed. Each such failure leaks a resource handle. The stream should always be released, whether or not decoding succeeds.

Today, in the image-loading failure callback inside ShareActivity, a DECODING_ERROR makes the code open R.raw.party_share_default with openRawResource. It wraps that stream in a BitmapDrawable and takes the Bitmap. The InputStream is declared inside the try block and nothing ever closes it. Both paths leave it open: the normal one and the catch branch, which sets isClick back to true and logs. I can't use try-with-resources here because it probably isn't available at this project's language level. So I'll move the declaration above the try, starting at null, and close it in a finally block.

The null check matters in case openRawResource itself throws. Any exception from close should be swallowed so that it can't hide the original outcome or change isClick. The BitmapDrawable has already decoded the bitmap by then, so closing the stream afterwards is fine. A test should confirm the stream gets closed on both the success path and the exception path.